When the preferred fiat code is not offered, the default selection falls back to the first available fiat, but the crypto list is still built from the pairs of the unavailable code. It comes out empty, so no crypto is picked. The crypto choices should match the fiat actually selected.

In DefaultCurrencyCoroutine, the loop over viewModel.cryptoCurrencies looks up viewModel.buyPairs[fromCode] for every element. Only after that loop is fiat2 chosen, either the fiat matching fromCode or arrayList.firstOrNull(). If fromCode is not among the offered fiats, fiat2 is some other currency, while the pairs lookup still uses fromCode. It gets null, arrayList2 stays empty, crypto2 is null, and no selection event is sent for the crypto side. The fiat and crypto defaults then disagree.

I'll compute fiat2 before the crypto loop and key the lookup on fiat2?.code. When fromCode is offered this gives the same result as now. When the fiat list is empty, fiat2 is null and the lookup key is null. That probably yields null from the map, so the crypto list stays empty, which is fine because there is no fiat to buy with. A test should pin down an unknown fromCode: the first fiat is selected and the cryptos are those paired with that fiat. It should also check that toCode is still preferred when it is present.